In the expandable device list, renaming a group or child sometimes writes the new name onto the wrong row. This happens when the user opens another dialog or taps another item before the device answers. Toggling a child's on/off state also changes the shown state before the device confirms it, so a rejected command still looks applied. And when the background call to the device throws, the user gets no failure message at all. Each rename should land on the row it was meant for, the list should change only after confirmation, and errors should be reported.

Right now a rename runs in a background thread inside setWespIotUpdateName. On success it posts a bare UPDATE_NAME_SUCCESS, and the handler calls setNameViewUpdate(). That method reads controlGroupIndex, controlChildIndex and controlVaue. These are adapter fields that hold whatever the user last tapped or typed. The device reply comes back some time later. If the user has moved on to another item or dialog in that gap, the fields describe the new target, and the confirmed name is written onto it. The existing comment above the switch already admits that a reply is applied to whatever target the fields name when it arrives.

My fix is to make the rename message carry its own target. I'll use Message.obtain with arg1 as the group index, arg2 as the child index and obj as the name. setNameViewUpdate will take those three values as parameters and stop reading the control fields. For the group index I'll capture controlGroupIndex into a local final before the thread starts. That freezes the value at request time instead of reading it when the reply lands. I won't use gIndex there, because gIndex is cast to a byte and sent to the device, so it is probably a device-side number rather than a list position. The child index I pass as cIndex - 1. The device numbering is probably one-based, with 0 standing for the group itself, which gives -1 for a group rename and matches the -1 check in setNameViewUpdate. The callers still need a look to confirm this. The name is simply strName, the exact string that was sent. I'll update the method's doc comment and the handler comment so they describe the rename case correctly.

The second problem is the flags. In both places where the user opens a group's control view, controlChildFlag gets a fresh array and is then overwritten with mArrExpandData.get(groupPosition).childFlag. That makes it the same array as the model. The comment there says outright that writes through one are seen through the other. So any change made while the user is toggling lands in the model at once, before the device has confirmed anything. Cloning the array breaks that link. The edits then stay local until a success reply copies them back. A shallow clone is enough because the elements are immutable Strings. I'll rewrite that comment too, so it no longer describes the shared array.

Third, both worker threads catch exceptions and only print a stack trace. A dropped connection or a thrown call therefore ends silently, with no toast. I'll post STATUS_FAIL from the catch in the status thread and UPDATE_NAME_FAIL from the catch in the rename thread. The handler's existing fail cases then show the usual error feedback.

There are edge cases to watch. If the exception happens after a success message has already gone out, for example in disconnect(), the user could get a success toast followed by a fail toast. I'll accept that, since it does reflect a real error. If childFlag is null, clone() throws, but that sits inside the existing try block, the same as the old code's later use of the array would have. The redundant `new String[childCount]` allocation just before the clone is harmless, so I'll leave it.

A test should start two renames on different rows, or start one rename and then tap a different item before the reply comes back. It should check that each confirmed name lands only on the row it was sent for, for both the group case and the child case. Another test should toggle a child flag and return a failure, then check that the model's childFlag is unchanged. A last test should make the device call throw and check that the matching fail message reaches the handler.